The media browser message classes (MediaBrowserResponse, plus MediaItem, MediaLink, ContinuationToken, EntryList, MediaValue and others) refer to the lite message runtime by names such as GeneratedMessageLite, Parser, ByteString and Internal.ProtobufList. The runtime this project actually carries does not go by those names, so these classes do not line up with it. They should extend, implement and use the runtime's own base message, parser, byte-string, list and method-enum types, so they build and parse against it again.

Right now MediaBrowserResponse extends GeneratedMessageLite, implements MessageLiteOrBuilder, keeps a volatile static Parser, types its repeated fields d and f as Internal.ProtobufList, and starts its bytes field e at ByteString.EMPTY. Its dynamicMethod takes a MethodToInvoke and lazily builds a DefaultInstanceBasedParser under a lock on the class. In this project the matching runtime types are probably amdl (base message), amez (message-or-builder interface), amfh (parser), amdx (protobuf list), ambz (byte string, whose empty value is ambz.b), amdk (the method enum) and amdf (the default-instance parser). Their names are unclear, but their roles follow from how they are used.

I am only renaming type references and keeping behaviour the same. The ordinal dispatch in dynamicMethod, the double-checked creation of the parser, the emptyProtobufList() initialisers, memoizedIsInitialized starting at 2, and the default-instance handling all stay as they are. I am not adding adapters or aliases from the old names, because every message must use one runtime, and mixing the two would break the generic bound on the base class. The bytes field still needs an empty default. I take ambz.b to be that value, and I should check that it really is the empty instance before relying on it.

The same rewrite applies to every sibling message. Builders such as MediaBrowserResponseBuilder, and any code that reads d, e or f, probably need the new types as well, so I still need to check them. A test should parse an empty input and a populated input through the parser from the ordinal-6 branch, and check that e defaults to empty and that the lists start empty.